The poem database clients expose generic method names such as queryAll, which hide which set of poems a call returns: the student poem list or the user's collected poems. Callers should read clearly, so each lookup needs a name saying what it loads, with no change in behaviour.

The background task in this activity builds its list by calling poemClient.queryAll(). If that throws SQLiteException, it clears the PEOTRY2 flag and sets it again only when the forced copy succeeds, then calls queryAll() a second time inside its own try. Both calls have to move to the descriptive getStuPoems() together. If only one moves, the retry path either fails to compile once the old name is gone or reads from a different method than the first attempt. The "Stu" prefix is unclear, but it probably marks the student poem set, as opposed to the collector's getCollectedPoems().

I could keep queryAll as an alias that delegates to the new method. That would leave two names for one query, so I am renaming outright. The client class itself has to change. So do the collector activity's calls and the loader's and the encrypted database's bulk methods (loadPoems and insertPoems), and any other callers still need a search. A test should confirm the list contents stay the same on the normal path and after the forced-copy retry.